The BLE connection task misbehaves in several ways. A task that was closed cannot connect again, because it reuses a GATT client that is already closed. Closing or reconnecting leaves old loop-read timers running. Heart-rate values above 255 come out wrong. The read/notify setup fires in cases where it shouldn't, and it can drop operations because it issues them back to back. The goal is for a closed task to reconnect on a fresh GATT client, for only one read timer to be alive at a time, for 16-bit heart rates to be decoded correctly, and for reads and notifications to work reliably.

Today `connect()` on a closed task restarts the read timer and marks the task Connecting. If a GATT object still exists, it calls `mBluetoothGatt.connect()` on it. But `close()` has already called `mBluetoothGatt.close()` on that same object, and a closed BluetoothGatt cannot be revived. So the task sits in Connecting forever. The fix is to take the device from the old object and call `connectGatt(mContext, false, mGattCallback)` again, storing the new client in `mBluetoothGatt`. A test should check that connecting after close gives the device a second GATT client. Dropping a task from the pool is probably one path that closes it, and that is an easy place to exercise this.

The timers leak on two paths. `startLoopRead()` assigns a new `Timer` on every call without touching the old one, and reconnects call it again. `close()` never cancels `mReadTimer` at all. I cancel any existing timer before creating the new one, and I cancel it in `close()` as well. I put the cancel ahead of the `taskClose` guard so it runs even when the GATT close has already happened. A test can grab the first timer, force a disconnect and a reconnect, and then confirm that scheduling on the old timer throws IllegalStateException, which proves it was cancelled.

In `readData`, the heart-rate flags come from `characteristic.getProperties()`. That is the characteristic's capability bitmask, not the first byte of the measurement. Bit 0 of the flags byte decides whether the rate is a UINT8 or a UINT16, so reading the wrong field gives a wrong format choice. The flag has to be read as `getIntValue(FORMAT_UINT8, 0)`. The test should feed the bytes 0x01, 0x2C, 0x01 and expect 300. It should also keep the existing 8-bit case passing.

In `onServicesDiscovered`, both property checks use `|` instead of `&`. `charaProp | PROPERTY_READ` is always greater than zero, so every read characteristic is treated as both readable and notifiable. Both branches need `&`.

Once both branches are real, they still run back to back. There is a read followed right away by the notification setup. `setCharacteristicNotification` probably writes the client configuration descriptor, and Android's GATT allows only one outstanding operation at a time, so the second call tends to fail quietly. Just reordering the calls would still issue two operations with nothing waiting between them. Instead, when the characteristic has PROPERTY_NOTIFY and a `CLIENT_CHARACTERISTIC_CONFIG` descriptor exists, I skip the immediate read. A new `onDescriptorWrite` override then issues the read once the descriptor write has completed, and only if that characteristic is readable. If there is no notify property or no descriptor, the read still happens straight away, so nothing is left waiting on a callback that will never arrive.

There are a few edge cases I still want to look at. The call that turns off a previous `mNotifyCharacteristic` also probably writes a descriptor. Its completion would then land in `onDescriptorWrite` and read that old characteristic, so I should check that this is harmless. The callback also ignores `status`, so a failed descriptor write still triggers a read. Both paths depend on `setCharacteristicNotification` writing the descriptor, and that needs a look in its body. The pool and API tests need their heart-rate, timer-replacement and reconnect-after-close cases added alongside these changes.